The SDK version checks in TCustomDevice compare Build.VERSION.SDK_INT against bare numbers such as 31, 23, 19, 18, 16 and 26. To see which Android release each branch targets, a reader has to look up the API level. That makes the fullscreen and status-bar handling, the Onyx broadcast workarounds and the device detection harder to review and easier to get wrong. Every gate should state its release by name, and no gate's behaviour should change. The same cleanup applies to the cutout check in the APIWrap theme code.

Today TCustomDevice gates its behaviour on raw integers. Showing the status bar clears fullscreen with FLAG_FORCE_NOT_FULLSCREEN only when SDK_INT is below 31. It sends the Onyx "show_status_bar" broadcast when SDK_INT is at most 23 and the device is Onyx. In fullscreen mode 1, immersive sticky flags apply from 19 up, and a reduced flag set applies at exactly 18. The window flags change again below 31, and the "hide_status_bar" broadcast goes out on Onyx at 23 or lower. Elsewhere the code picks setBackground from 16 up, falls back to setBackgroundDrawable below that, and upgrades devOnyxOld to devOnyxMono from 26.

Nothing is broken at runtime. The problem is readability. A reviewer who meets "< 31" next to window flags has to recall that 31 is Android 12. "<= 23" next to an Onyx broadcast means Marshmallow and older, and that is easy to misread as Nougat. I want each threshold to carry its release name so the intent is visible where it is used.

I'll swap each literal for the matching Build.VERSION_CODES constant: 31 becomes S, 23 becomes M, 19 becomes KITKAT, 18 becomes JELLY_BEAN_MR2, 16 becomes JELLY_BEAN, 26 becomes O. In APIWrap, 28 becomes P. These constants are compile-time ints with exactly those values, so the generated comparisons are identical. I'm keeping every operator as it is: <, <=, >=, and the == for JELLY_BEAN_MR2. Turning "<= M" into "< N" would work the same, but it adds a second change to check. I'm also not pulling the checks into helper methods. That would move the conditions away from the flags they guard, and it goes beyond a straight rename.

The edge cases are all about exact bounds. The else-if at JELLY_BEAN_MR2 has to stay an equality, because levels below 18 fall through to the branch further down. The Onyx checks include M itself, so "<=" must stay. The FLAG_FORCE_NOT_FULLSCREEN paths exclude S itself, so "<" must stay. One more thing to confirm: the project's compileSdk has to be at least 31, or VERSION_CODES.S won't resolve. The existing code already uses setBackground and the immersive flags, so it is probably new enough, but I'll check the build file. The bare FLAG_FORCE_NOT_FULLSCREEN call near the end of the show path has no version gate, and it stays that way.

Other files need the same treatment for consistency. The cutout handling in APIWrap, which calls APIWrap28.setCutOffScreen from 28 up, gets P. I'll also grep the project for any remaining "SDK_INT" compared against a number, since similar gates probably exist in other wrappers. Whether to convert those here depends on what turns up. I'd rather keep this change focused on these call sites than spread it wide.

For testing, no automated test can tell the difference, since the bytecode should be the same. The useful check is that each constant matches the literal it replaces. A small unit test could assert that VERSION_CODES.S is 31, M is 23, KITKAT is 19, JELLY_BEAN_MR2 is 18, JELLY_BEAN is 16, O is 26 and P is 28, though this is mostly documentation. Beyond that, I'd do a quick manual check of fullscreen toggling on one device at S or higher and one below it, and confirm that Onyx detection still returns devOnyxMono on O and above.